The watchlist destination of the "My Space" area currently shows nothing. Users who save titles have no way to see them, open them or remove them. The screen should offer a back control and a "Watchlist" heading. It should list each saved title, or say "Your watchlist is empty" when there are none. Tapping a title should open its movie or TV details. Each title needs a remove icon labelled "Remove <title>". Removal should happen only after the user confirms it with "Delete" in a prompt, and "Cancel" should leave the list as it was.

Right now `EntryListScreen` in `AppComposeUtils` has an empty body. Its doc comment only says the watchlist screen is nav case 0 and that its owner writes the body. The parameters are already in place and it emits nothing: `items`, `onNavigate` (a two-argument callback), `onModelAction`, `onBack`, an optional `modifier`, and the composer. So the destination opens blank, and nothing the repository holds ever reaches the user. The fix is to fill this body using only those inputs.

The layout is a column on the given modifier, or on `d92.Companion` when the modifier is null. It starts with an ArrowBack icon whose click calls `onBack`, then a "Watchlist" heading in `TextDefaults.HEADING_WEIGHT`. If `items` is empty, I add the "Your watchlist is empty" line. Otherwise I emit one clickable row per `WatchlistEntry`. Each row shows the title and a Delete icon whose content description is "Remove " plus the title. Tapping the row calls `onNavigate` with the entry's id and a type string: "movie" when `entry.kind == 1`, otherwise "tv". The caller probably turns that into a details route.

I wrap each row in a movable group keyed by `entry.id`. That way, when an entry disappears, the remaining rows keep their identity and any remembered state inside them, instead of shifting position. The grouping matters most right after a deletion.

For confirmation, I could remove the entry immediately and offer an undo, or track the pending entry in the caller. Both would reach beyond this function's signature. Instead, I remember a holder in the composer, created once when `rememberedValue` returns the empty sentinel. It holds the entry awaiting confirmation, or null. The row's delete icon only sets that holder. Below the list I open a replace group keyed 0 or 1, depending on whether something is pending, so the dialog's slots don't collide with the no-dialog case. When an entry is pending, I emit an overlay "AlertDialog" that asks whether to remove the quoted title. It has two text buttons. "Delete" clears the holder and then calls `onModelAction.l` with the entry. "Cancel" only clears the holder. A small private `textButton` helper keeps those two buttons from repeating the same emit-and-render code.

Edge cases come next. I clear the pending value before calling `onModelAction`, so the dialog closes even if the action triggers recomposition right away. The dialog captures the entry itself, not an index, so a list that changes while the dialog is open can't delete the wrong title. Whether `onModelAction` actually removes the entry from the repository and re-emits `items` depends on the caller wiring. That still needs a look.

A test should mount the real case-0 destination with two saved titles, "Alpha" and "Beta". It should check that both appear. Then it taps "Remove Alpha" and "Cancel", and confirms Alpha is still shown and the repository still holds two entries. Next it taps "Remove Alpha" and "Delete", and checks that Alpha is gone, Beta remains, and one entry is left. A second test taps "Beta", which is saved with the non-movie flag, and expects the top of the back stack to read "details/tv/22". That pins down both the type string mapping and the id passed through.